When a sticker pack that is already installed gets an update, the changed stickers are not written into that pack's own folder, so the sticker panel keeps showing the old images. Updated stickers should replace the files in the installed pack's stickers folder.

The update job computes its target as the sticker dir from context plus "/" plus the pack id, which assumes the installed folder is named after the id; that probably does not always hold. Worse, each changed sticker, meaning one whose id appears in both packs with a different full URL, is queued through addDownloadTask with a null destination, so the file goes wherever the repository defaults to, not into the installed pack. The loader already knows the real folder, since it builds the icon and preview paths from dir.getPath(). So when it loads an installed pack, I record that folder on the pack info, reusing its shareUrl field, and have the update read it from packSync and pass targetPath plus "/stickers" to addDownloadTask.

Reusing shareUrl is not ideal, but it avoids adding a field to the pack type. Any packSync that does not come from that loader path will have no folder set, so those callers still need a look. Once targetPath no longer uses stickerDirFromContext, that local is probably unused. A test should update an installed pack with one changed full URL and check that the new file lands in that pack's stickers folder.